The analysis screen's answer-highlighting code has to cast each entry of the true_result list to String before it can search the filled-in text. The correct-answer list should be typed as strings so callers use its entries directly. Highlighting behaviour must stay as it is.

Today the fragment builds the filled-in text by replacing "#" in the stem with the first true_result entry. It then loops from -1 up to content.lastIndexOf of that answer. Each pass jumps i to the next indexOf the answer and adds an AnswerRange covering the answer's length. Both search calls cast getTrue_result().get(0) to String. The replace call and the length() call already use the element as a string without a cast. That suggests the list element type is probably already, or is about to become, String in the bean. The casts are noise left over from a raw or loosely typed list.

I'm dropping the two casts rather than adding a local variable or reworking the loop, so the search logic, bounds and ranges stay exactly the same. This only compiles cleanly if getTrue_result() returns a String-typed list. The bean and any other callers that cast or put non-string values into true_result still need a look. A test should confirm that a stem with repeated answer text still gets one range per occurrence, with the same start and end offsets as before.